On the trip plan details screen, the map shows the transit part of the journey but not the walking parts. The walk from the trip's starting point to the first stop and the walk from the last stop to the destination are missing. Riders need to see both walks on the map to find their way to the boarding stop and on to their final destination.

In CTripPlanDetailsActivity, the map-ready callback on the map handler currently only calls ensureLocationServices(). Nothing draws the walking trails, so both walks are missing from the map. The simplest fix is to also call showAllWalkingTrails() in onMapReady. The map object only exists once that callback fires, so drawing there avoids polylines being added before the map is ready. I still need to check that showAllWalkingTrails draws both the leading and trailing walks, and that it handles a trip whose origin coincides with the first stop.

The test should build the activity from a plan intent whose origin is "Hospital Rd" and whose destination is "Rose Garden". It reaches the activity's m_pMapHandler through reflection, reads its m_pMap, and waits until exactly two polylines in WALK_GREEN are present. Drawing is asynchronous, so the test polls with CStandInHost.waitFor. It then checks the polyline order and endpoints: the first walk starts at the origin coordinate (32.0645, 34.7800), and the second ends at the destination (32.0765, 34.7850). Requiring exactly two also guards against the trails being drawn twice if the map-ready callback repeats.